The generated Wire message classes do not compile. They import UnknownFields from packages named bytes and JS that don't provide a usable type. They also call size() on unknownFields. The messages should use Wire's real unknown-fields type so every adapter builds and computes encoded sizes correctly.

Every generated message here but one, like Stadium, imports UnknownFields from a bytes package, and that one file imports it from JS. encodedSize then starts its count with value.unknownFields.size(). In at least one copy() method, the default is this.unknownFields(), as if it were a function. Wire's AndroidMessage keeps unknown fields as an okio ByteString. In Kotlin, its length is the property size, not a method, and unknownFields is a property too. So the code is using a type that does not match what the base class provides.

I will keep the UnknownFields name as an import alias for okio.ByteString rather than rename every constructor parameter and signature. That way each file changes only in its import, the size access, and the copy default. The conditions in encodedSize must keep matching encode exactly, and I won't touch them. This has to be done in every generated message file, including ones I haven't opened yet. A test should round-trip a message that carries unknown fields and check that encodedSize equals the byte count that encode actually writes.